The gems detail screen is out of step with the views it uses. Its calls for ending the history list's loading spinner and filling the grant summary header no longer match those views' method names. The screen should compile again and behave exactly as before.

Right now showHistoryResult ends the load-more spinner on gemsHistoryRv through setPullLoadMoreCompleted, then shows either the empty view or the content. showGrantSummary passes the grant list and gem count to the topview header through bindData. The views' method names are being reworked across several screens, so these two calls have to follow the names each view now exposes: finishLoading on the recycler view and bindGrantList on the header. I am keeping both call sites as they are apart from the method name. The arguments, their order and the flag branching stay the same.

PullLoadMoreRecyclerView is also getting a setPullLoadMoreCompleted that just calls stopLoading. I still need to check that finishLoading exists on the type bound to gemsHistoryRv and that it ends both refresh and load-more the same way, or the spinner could keep spinning after a refresh. I also need to confirm bindGrantList takes the list and the count in that order. A check should pin down that the spinner stops and the empty or content view appears for both values of the flag.